Three start-up flows misbehave. After the home or service-order tab's view is torn down and shown again, the home pull-to-refresh, the message icon and the service-order title strip should all still work. When a frozen member taps a service phone without the call permission, the app should ask for it, not reopen the main screen or drop the login, and should dial once the permission is granted. A reply with an empty body should end the loading and show "服务请求异常，请稍后再试！" instead of leaving the spinner running. Each case needs test coverage.

The start-up tests already cover the home tab's message and share buttons and a frozen account whose dial logs out. They do not cover three situations users can hit. The first is a kept fragment view being shown again. The second is dialling without the CALL_PHONE permission. The third is a successful HTTP reply with no usable body. I want one test for each, next to the related tests that already exist.

For the tabs, a view can be recreated without recreating the activity, so I detach and re-attach every IndexFragment and ServiceOrderFragment with commitNow. Recreating the activity would rebuild the fragments from scratch and miss the problem. My guess is that some wiring is set up only once and not redone on the new view: the refresh listener, the message click, and the title strip bound to mViewPager. I repeat the detach/attach two times so that wiring which only survives one pass, or which gets registered twice, also shows up. Then pullDown on ptrsv_index must return true and, after waitForReplies, must stop refreshing. A click on rl_index_msg must start MessageListActivity. On the service-order side I jump the pager to item 2, click the fifth title under mTitleLayout, and expect the current item to be 4.

For the frozen account I deny CALL_PHONE through the Robolectric shadow before starting. I wait for the notice "您的账号已被冻结，请联系客服：" and tap the first entry of servicePhones from the seed. The next started intent must be PackageManager.ACTION_REQUEST_PERMISSIONS, and PreUtils.getId must still hold the member id. The comment in the test records that the main screen must not be reopened. Today this path probably treats the failed dial like a finished one.

Next I grant the permission. I hold on to the current dialog, pull down to refresh, and wait until a different dialog carrying the notice appears. A fresh tap must then start an intent with the extra "pause" set to "pause", followed by ACTION_CALL with "tel:" plus the phone number. That matches the order the logged-out dial test already relies on.

For the empty reply I set backend().outage to 200. I take this to mean the fake server answers 200 with nothing useful, but that needs a look in the backend helper. I start MainControlActivity and wait for the toast "服务请求异常，请稍后再试！". waitForReplies should then finish only if the loading really ended. I reset outage in a finally block so a failure cannot leak into other tests. The other suites get the same kind of checks in this round: a failed pull-up that can be retried, a reply arriving for a coupon tab whose view is gone, and wallet data after a logout. So the app fixes behind these tests probably touch shared reply and loading handling, which I still need to trace.

What the tests must pin down is user-visible outcomes, not internals. A refresh ends, clicks reach their targets, the permission request comes before any logout, the call intent carries the right number, and the error toast appears with the spinner stopped. I deliberately use the existing helpers such as click, tapText, nextStarted and waitFor so these tests read like the rest of the file.